When an "any-setter" property is backed by a field, the code that lazily creates and fills that field works with internal node, factory, exception and naming types rather than Jackson's own. Users with an `ObjectNode` field, and any code that catches Jackson mapping exceptions, expect Jackson types: a real `ObjectNode` to be created and filled, and a `JsonMappingException` when the field holds something else. The constructor should also accept a Jackson `JavaType` for its context argument.

Right now the field-backed any-setter path reads the current value through `FallbackResult`. If the value is null it builds an `ObjectNodeValue` from `NodeFactory.INSTANCE` and stores it. If the value is not an `ObjectNodeValue` it throws a `MappingFailure`, using `Accessibility.nameOf` to describe the class. The error text already says "not `ObjectNode`", so the internal types don't match what the message and the users assume. I'm moving this to Jackson's `ObjectNode`, `JsonNodeFactory.instance`, `JsonMappingException` and `ClassUtil.nameOf`. That way a user's `ObjectNode` field passes the instanceof check, and a freshly created node is the type the field declares. I'm leaving the message wording as it is. The constructor's context parameter becomes `JavaType` in place of `ScopeInfo` and is passed straight to `super`, so the superclass constructor and every caller that builds an `AnySetterProperty` probably need the same change. I still need to check them.

Edge cases: a null field gets a new node and the value is put into it. A field that already holds a non-`ObjectNode` throws. The surrounding `catch (Throwable oops)` may rewrap that exception, so I should check what reaches the caller. Tests should cover three things: an `ObjectNode` field that starts null is created and filled, an existing node gains the entry, and a field of some other type fails with the "not `ObjectNode`" message naming the actual class.